The launcher screen still talks to the networking and helper code through an older set of names: the old JSON body request class, the `onFailure`/`onResponse` callbacks, `hideDialog`, `addRequest`, `SessionPrefs.Companion.get`, and lowercase `instance` singletons. The rest of the app, including the feedback and category screens, is moving to one shared client under `lib.net.client` with a single naming style. The launcher needs to use that same client and the same accessor names, so the project builds against one API. Device registration, the login redirect, permission handling and first-launch setup must behave exactly as they do today.

Today the launcher works as follows. The redirect runnable asks `SessionPrefs.Companion.get(...)` whether the user is logged in, and registers the device if not. `startLaunch` checks storage permission through `PermissionHelper.instance` and connectivity through `NetworkChecker.instance`. It creates notification channels when `isFirstTime()` returns false. `registerDevice` builds a JSON object with fcm, deviceName, deviceId, appVersion and osVersion. It posts that object with a `JsonBodyRequest` using method 1 and queues it through `RequestManager.getInstance().addRequest`. The callback overrides `onFailure` and `onResponse`, and both call `progressHelper.hideDialog()`.

The shared client is settling on one vocabulary. The request class that sends a JSON body hands its parsed answer to `callback.onSuccess(response, text)`. Failures go to `callback.onError` with the HTTP status, or -1 when there is no network response. The queue exposes `add`, the progress helper exposes `dismissDialog`, and the Kotlin objects are reached through `INSTANCE`. The companion accessor on `SessionPrefs` is `getInstance`. Under that API, the launcher's `@Override` on `onFailure` and `onResponse` no longer compiles. Even if it did, those methods would never be invoked, so the spinner would hang and `handleRegistration` would never run. Every other reference in this screen has to move to the new names as well.

I could keep the old names alive as aliases or add an adapter callback that forwards one name to the other. That would leave two spellings for the same thing, and the feedback and category screens are already being moved to `onError`/`onSuccess`, `add`, `dismissDialog` and `INSTANCE`. A straight rename across the callers keeps one style and lets the compiler find every leftover use. So in this activity I rename each call and override in place and leave the logic alone. The register URL, method 1 (POST), the body string and the order of the steps inside each callback all stay the same.

There are a few behaviour points to check, not change. The success handler casts the response to `JSONObject`. The new request parses with `JSONTokener.nextValue()`, which can also yield an array or a bare value, so that cast is worth a look against what the register endpoint actually returns. Headers now come from `RequestManager.getInstance().getHeaders()`, and the content type is `application/json; charset=utf-8`. It probably matches what the old body request sent, but that still needs a look so the server sees the same request. The error path must still dismiss the dialog before showing the no-internet panel and the snackbar. The success path must dismiss it before `handleRegistration`.

Beyond this file, every user of `JsonBodyRequest`, `addRequest`, `hideDialog`, `SessionPrefs.Companion.get`, and the lowercase `instance` fields on `NetworkChecker`, `SnackbarHelper`, `PermissionHelper` and `JsonUtils` needs the same treatment. The feedback screen also moves to `RequestCanceller.cancel`, a single `showToast`, and `showMessage` taking a resource id. The category list moves off the `net.http.client` package onto `lib.net.client`. Once nothing references the old request class, it can probably go.

A test should pin the following down:
- A successful register response reaches `handleRegistration`, which sets the logged-in flag and stores `userId`.
- An HTTP failure reaches `onError` with its status code, and a failure without a network response arrives as -1.
- The dialog is dismissed on both paths.
- The request goes to the register URL as POST, with a JSON body carrying the five fields above, and is handed to `RequestManager.add`.
- The first-launch branch still creates channels and marks the flag under the same condition as before.